Two service calls misbehave. Encrypting or decrypting data longer than 1024 bytes works for short inputs but goes wrong once the data spans several full 1024-byte blocks. PIN verification against an offset also fails for correctly entered PINs, because the PIN key and the PIN verification key end up swapped: the incoming key pair should decrypt the PIN, and the outgoing pair should check the offset. Both should work as documented, so long-data jobs and the generate, verify and change PIN-offset flow can run end to end against the key service.

In the long-data path of the encrypt/decrypt method, input is split into 1024-byte blocks. The single-call case and the tail block call handerCommand with false, so they read the reply via getResponseData(false). The loop over full blocks, though, builds a Concrete_B4 with the "9" flag and calls the one-argument handerCommand(HSMCommandIC), which reads the reply differently. The comment above the branch even states this inconsistency. Data of exactly one block, or less, never reaches the loop, which is why only longer inputs break. The simplest fix is to pass false in the loop too, and to update the comment so it says all three cases read the reply the same way. I also want to check that the chaining logic keyed on flag equal to "1" still gets the right fields from immediateResult.

In the PIN verification branch, the code decrypts the PIN with outAppID/outNodeID and then builds Concrete_3A with inAppID/inNodeID. Callers pass the PIK as the "in" key and the PVK as the "out" key, so the two are swapped. I swap them back: HSM_DecryptPIN gets the in pair, and Concrete_3A gets the out pair. The offset step in between, and whatever the other branch of the if does, still need a look to make sure they follow the same convention. A mismatch should still show up as CSMPResultException from handerVerifyCommand.

Format 06 PIN handling in Concrete_DE also needs a fix in another file: its padded account should be 13 zeros, not 12. Tests should cover data of a few thousand bytes, so several full blocks plus a tail, with both the app-key and LMK-key forms of HSM_EncryptDecryptData, and should check that decrypting gives back the original. They should also generate an offset, verify the right PIN, expect an exception for a wrong PIN, and then change the PIN.